Photos geotagged south of the equator or west of Greenwich get EXIF GPS strings with a negative degree, such as "-37/1,45/1,0/1". EXIF rationals are unsigned and the sign belongs in the Ref tag, so these values are invalid. They should be written from the absolute value.

Right now formatGpsCoordinate splits the coordinate into degrees, minutes and seconds by truncating, building "deg/1,min/1,sec/1". Its doc comment says minutes and seconds come out positive but a negative degree keeps its sign, so -37.75 becomes "-37/1,45/1,0/1". EXIF GPS latitude and longitude are unsigned rationals, and hemisphere goes in the Ref tag. A leading minus gives a malformed value that readers may reject or misread.

The simplest fix is to take Math.abs of coord at the top of the method so all three parts derive from a non-negative value, and to update the comment to match. I'd rather normalize once than patch the sign piecemeal. Callers still need to set the N/S and E/W Ref tags from the original sign, and I should check whether they do. Tests should pin -37.75 to "37/1,45/1,0/1" and show that 31.2304 still yields "31/1,13/1,49/1".